Across the codebase, several spots cast a value to View when it is already a View, for example a ViewGroup child before setting a click listener, or an inflated layout. The casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In InputKeyPasswordDialog, the key-button loop sets click listeners by writing ((View) group.getChildAt(j)).setOnClickListener(...). This happens both for the special button at i == 6 && j == 2 and for every other button. getChildAt already returns a View, and setOnClickListener is a View method, so the cast only adds noise and a redundant-cast warning. I'll call the method straight on group.getChildAt(j).

I keep the casts that do real work. The (Button) cast used to read the label into num is needed for getText(), and the (ViewGroup) casts on mDialogRootView are needed for getChildAt. Neither listener body changes. The same pattern shows up in other classes, such as findViewById results assigned to View fields and inflate() results, so I'll clean those up together. No test is needed: the bytecode behaves the same. A compile and a quick tap through the keypad buttons are enough.